The runnable that updates a member's speaking status in an RTC room still depends on the old `GameRtcService`. It writes member fields directly and reports failures through an event helper that this code should no longer use. The sibling runnables, for user leave and the leave tip, are moving to the group quick-mike presenter. This one needs to follow so that the code compiles against the presenter. Behaviour must not change: the first matching member gets its speaking state and time, and invalid statuses are still reported under the same event name.

Today `SpeakingStatusRunnable` keeps a `GameRtcService` reference. When it runs, it looks up the member list for `roomId` and walks it. On the first `MikeMemberInfo` whose user id equals the parsed uid, it assigns `updateTime` and `speaking` directly and returns. Only the first match is touched, and duplicates keep their old state. If nothing returns early, it builds a JSON error with type, rtc room id and user id, and sends it via `ShareUtilsKt.reportEvent` as "pi_dev_rtc_status_invalid".

The sibling runnables now take `GroupQuickMikePresenter`, so this constructor and field switch to it as well. I keep the field name `service` and the parameter name so callers and the rest of the body stay the same. `MikeMemberInfo` is now read through accessors, so the raw fields give way to `getUserId()`, `setOpenMikeTime(timestamp)` and `setMikeOpen(speaking)`. The old names `updateTime` and `speaking` map to open-mike time and mike-open state. That mapping is my reading of the semantics and should be confirmed against the model.

Error reporting moves to `AppLogNewUtils.onEventV3` with the same event name and payload, so dashboards keep matching. I leave the first-match-only rule and the early return as they are.

Tests should pin three things:
- a matching member gets both the timestamp and the speaking flag set;
- a second entry with the same id stays unchanged;
- a room with no list or no match emits exactly one "pi_dev_rtc_status_invalid" event with the three fields.

Every construction site of this runnable still needs a look, to be sure it passes the presenter.